Typing into a Numberfield character by character goes wrong in two common cases. A field that allows negative values does not take a leading minus sign. A field with a positive minimum does not take first digits that are still below that minimum. Users need to be able to enter "-5" in the first case and "150" when the minimum is 100.

The only change I am making is a test, so my reasoning is about what the test must pin down. The Numberfield constructor is called with a width, a NumberFormat and two booleans. The first true probably permits negatives. I feed characters through replaceSelection one at a time, which mimics keystrokes far better than setText. That matters because the bug sits in per-keystroke validation. A lone "-" is not a parseable number, and "1" or "15" is below a minimum of 100. A filter that rejects any intermediate text which fails to parse, or falls outside the range, therefore blocks both inputs.

The test has two checks. After typing "-5" into a negative-capable field, getText must return "-5". After calling setMinMaxValue(100, null) and typing "150", getValue().intValue() must equal 150. I run both on the EDT via onEdt, like the neighbouring tests. I use Locale.US so the parsing does not depend on the machine's locale. The fix belongs in the field's validation, which should accept incomplete intermediate input, and that code still needs a look.